The restart path that redraws the celestial sight sections list no longer matches the composable it is supposed to call again. That composable now takes the sight series type and narrower callback types, so this deferred call no longer lines up with it. Recomposition should re-run the list with the same series, flags, sections and callbacks.

In the kind-1 layout of DeferredInvocation, the constructor stores the state holder as `source`, the unsaved-changes flag as `flag`, the snackbar host state in `index` and the sections in `elements`. When invoked, it casts `source` to SeriesData, casts the stored callbacks to ValueProvider2 and BinaryOp, and calls `CelestialSightUi.SectionsContent` with `updateChangedFlags(1)`. The target in CelestialSightUi has been renamed and retyped. It now expects a SightSeries and callbacks of the types `q61` and `f71`, whose names are unclear. So the SeriesData cast and the old call no longer fit.

I am changing the constructor parameter to SightSeries, so a wrong holder fails where the lambda is built and not inside invoke. I am also changing the invoke cast and pointing the call at the renamed list composable. I add explicit casts to `q61` and `f71` for the two callbacks. The field layout stays as the comment describes. The kind-0 layout needs no change here. I still need to check every caller that builds kind-1 instances, to make sure it passes a SightSeries and callbacks of those narrower types. Otherwise the new casts throw at recomposition. A test should drive one restart and check that the list composable receives the same series, flag, host state, sections and callbacks.